Every adapter and helper that builds a ListItemDetails row names the same things differently: title, itemTitle, header or primaryText for the main line, and itemId, id or deviceId for the identifier. This makes shared list rows hard to read and maintain. The DeviceUtil device list and search results should use the single, consistent set of constructor parameter names the other call sites are moving to.

DeviceUtil builds ListItemDetails for device lists and for search results. Both call sites pass the platform icon as syncIcon, the device id as itemId and the background as backgroundColor. The search path also wraps the row in SearchSectionListItem via a listItemDetails argument. These names no longer match the unified vocabulary. The other adapters now use primaryText, secondaryText, icon, iconBackground and listItemDetailId, and MDMDeviceListPagingAdapter's ItemComparator now compares listItemDetailId. So if DeviceUtil keeps the old names, it probably stops compiling or silently sets the wrong field. I rename the arguments to icon, listItemDetailId and iconBackground, and pass the search row to SearchSectionListItem as listItem. I leave the values themselves unchanged: getMobileDevicePlatformIcon, device.deviceId and getBackgroundImg.

One trap is that itemId still exists as a name, but other call sites such as GroupActionsViewModel use it as a numeric type code. If I left itemId = device.deviceId here, it could bind to the wrong field. The device id must go into listItemDetailId, because that is what the diff comparator keys on. A test should check that device rows built here report listItemDetailId equal to deviceId, and that search items carry the same row details and bundle as before.